Logging out from the phone navigation drawer does not end the session on the server. The logout request is sent with a cleared user value rather than the signed-in user's identifier. Logout should tell the backend which user is signing out before the local account data is wiped.

In the logout path of BaseActivityPhones, the code closes the drawer and shows the landing layout. It then clears local account state inside a try block: setUserDetail("NULL", "NULL"), setUserRegisteredUserInfoClear, setProfileImage("NULL"), and more. Only after all that does it build a LogOutAsyncTask, passing new Configuration(this).getUserDetail().get(1). By then the stored detail has already been overwritten, so the task probably gets the string "NULL" instead of the real user id, and the server never learns who is logging out.

The fix is to read the identifier and start the task before the clearing block. I could instead capture get(1) into a local variable first and keep the execute call at the end. Moving the task construction up is simpler and has the same effect, since the string is read when the task is constructed. The task runs in the background while local clearing continues, so it must not depend on Configuration state after construction. That still needs a look inside LogOutAsyncTask. The clearing stays wrapped in its swallowing try/catch. A test should check that the task receives the stored user id, not "NULL".